Rename MaterialInterop's text helper to Text, matching Compose's capitalised composable naming so call sites read like the Text composable they wrap. Every caller, the content ad shimmer placeholder included, must move to the new name so the project still builds.

The content ad shimmer currently renders its placeholder label through MaterialInterop.text. It passes the resolved placeholder string, a long run of null, 0 and false defaults, composerH, and the mask 131070, which marks the sixteen defaulted arguments. The wrapper's lowercase name breaks from the Compose convention that composable functions are capitalised. It also makes these calls look like something other than a Text composable. I want the helper named Text, and I will not add an alias beside the old name, because one entry point keeps the call sites uniform.

The rename is mechanical. The arguments, including the default masks, stay exactly as they are. Only the name at the call changes, so the group and node bracketing around it is untouched. The same edit is needed everywhere the helper is called: support title and text, no-internet, legend cell, news category, ad page, info card, debug grouping, scorers header, and probably more files. A compile check is the real test, and a quick render check should show the placeholder text unchanged.